BaseApp's accessors are being renamed across the app. The application-context accessor `instance()` is becoming `getApplication()`, so note-editing screen call sites that still use the old name will not line up with the new API. Update the draft-related analytics calls in the note editor to the new accessor. The same "edit_draft" events and labels should still be reported on entry, save, don't-save and publish.

Today the note editor reports four "edit_draft" events through EventTracker.onEvent, each passing BaseApp.instance() as the context. These are the entry event in the static startForResult when the note is a draft, the save branch for drafts, the "don't save" branch when the note is non-null and a draft, and onNavBarRightViewClick for publishing. BaseApp's accessors are being renamed throughout the codebase. Other screens move from instance() to getApplication(), from controller() to getInstance(), and from isJunior() to isJuniorApp(). So this file needs the same treatment to stay consistent and probably to keep compiling once the old names go.

I'll swap only the accessor and keep the application context rather than switching to the activity. The activity is reachable in most spots, and startForResult even receives one. Still, changing which Context the tracker gets is a behaviour change outside a rename. StandardPriceActivity does pass an activity in one place, but I'm not copying that here. Event IDs, labels and the draft and null conditions stay exactly as they are. I should still check the rest of this file for any other BaseApp.instance(), controller() or isJunior() use. What needs pinning down is that the build succeeds and each of the four paths still fires the same event and label pair under the same conditions.